The calls that report visibility changes to VdsAgent, and its showDialog report, wrap their first argument in explicit casts such as (View) this, (View) mTvExpandCollapse or (Dialog) this. Every argument already is a View or Dialog, so the casts do nothing but add noise and draw redundant-cast warnings. I want these calls cleaned up across the custom views, dialogs and activities, with visibility changes reported exactly as they are today.

In this view, the constructor, onMeasure and the text setter each call setVisibility and follow it at once with VdsAgent.onSetViewVisibility. The first argument is cast to View even though it is `this` (a RelativeLayout subclass) or mTvExpandCollapse, both of which are already Views. The same pattern shows up in FangViewTwo, ExtendTextView, the dialogs and HintAct, and PublicHouseKeyDialog also casts `this` to Dialog for VdsAgent.showDialog. Each cast widens to the declared type, so removing it cannot change overload resolution unless VdsAgent has an overload taking a narrower type. That needs a check in the VdsAgent signatures before I touch every call site.

I am leaving the setVisibility/onSetViewVisibility pairing as it is. The comment in ItemsChooseRoommateDialog asks that they stay paired, so folding them into a helper would be a larger change than this cleanup calls for. I drop only the cast and keep the argument order, the visibility values and the surrounding logic, including the GONE-then-VISIBLE measure trick in onMeasure. Once the casts are gone, some files may no longer need their View or Dialog import, and the build will show that. No behaviour should move, so a test only needs to confirm that the agent still receives the same view and visibility, for example that empty text leaves this view GONE.